The launch screen schedules AppActivity to open 2.5 seconds after it starts, even if the user has already left it. Pressing Back or closing the launch screen early should stop that delayed launch, so the app does not pop back up unexpectedly.

Right now onCreate in LanuchActivity builds task1, which starts AppActivity and calls finish(), and posts it 2500 ms out on a Handler created inline and never stored. Nothing can cancel that post. If the activity is destroyed before the delay runs out, through Back or the system tearing it down, the runnable still fires. It launches AppActivity from a dead activity and calls finish() on it again. Because the anonymous task1 keeps a reference to the activity, the destroyed activity also stays in memory until the delay ends.

I'll keep the Handler in a final field so I can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending task and anything else queued on that handler. I'm cancelling in onDestroy and not onPause because a short pause, such as a permission dialog, shouldn't cancel the launch. The comment should say that leaving early cancels it. The normal path still runs: task1 calls finish() itself, so the cleanup runs after the task has already fired and does nothing. A test should destroy the activity before 2500 ms and check that AppActivity never starts, and also check that it still starts when the user waits.